On the brand directory screen, tapping a letter filter or a category can crash the app. When the ads idle countdown on the main screen is absent, the tap still tries to restart it. The brand listing also swaps out the shared brand list from a background thread while the grid may be reading it on the UI thread, which risks crashes or a grid showing inconsistent data during a filter change. Filter taps should never crash, whether or not a countdown exists, and the grid should only ever see a complete list, swapped in on the UI thread.

In the three filter handlers (two for the alphabet buttons, one for the category buttons), the code checks `main.timerToAds != null` before calling `cancel()`. The following `start()` is indented as if it belongs to that check, but it has no braces, so it runs every time. When the timer is null, the tap throws before the listing task is even created. The existing comment says as much. `MainActivity` nulls `timerToAds` in `onDestroy`, so a null timer is a real state and not a theoretical one. The sibling activities have the same `start()` outside the null check, and so does `restartAdsCoundown` itself.

The fix is to put both `cancel()` and `start()` inside one braced block. A missing timer then means no restart at all, and an existing timer gets the same cancel-then-start as before. I could route these handlers through `main.restartAdsCoundown()` so there is only one place to get this right. But every other activity inlines the same three lines and is getting the same brace fix, so I keep the inline form here for consistency. The outdated comment about the throw goes away, and the one explaining cancel-then-start stays.

The second problem is in `BrandListingtask`. `doInBackground` assigns the activity's `brands` field twice: once with the raw query result and once with the logo-filtered list. Both assignments happen on the worker thread, while the grid adapter may be reading `brands` on the UI thread. The adapter can therefore see an unfiltered list for a moment, or a list that changes size under it.

My plan is to keep the query result in a local, build the filtered list from it, and store that in a field owned by the task. `onPostExecute` then assigns that field to `brands` before it creates or notifies the adapter, so the swap and the refresh happen together on the UI thread. I initialise the task's field to the current `brands`. The task is constructed in the click handlers on the UI thread, so this captures the list the grid is already showing. If `doInBackground` takes the "parameter incomplete" branch and returns false, `onPostExecute` simply reassigns the same list. The old list is only replaced when a new one has been fully built. `brandLogos` is still assigned in the background. Whether the adapter reads it during a refresh still needs a look. When two tasks overlap, each task keeps its own result and whichever finishes last sets `brands`, so ordering is no worse than today.

`ShoppingGuideActivity` is getting the same treatment: its search result is moved into `onPostExecute` and a pending search is cancelled when the text is cleared. `MainActivity` now stops the countdown in `onDestroy` and guards its own restart. `BrandDirectoryActivity`, `CopyOfShoppingGuideActivity` and `AboutUsActivity` need the braced timer block too, and I should search the rest of the project for the same unbraced `start()`.

A test should pin down three things. First, with `main.timerToAds` null, an alphabet tap and a category tap do not throw and still start a `BrandListingtask`. Second, with a timer present, each tap cancels and then restarts it. Third, `brands` is unchanged while `doInBackground` runs and only holds the logo-filtered list once `onPostExecute` has run, and an incomplete-parameter run leaves the previous list in place.